The ad-dispatch runnables reach views through hand-written binding classes whose field names differ from screen to screen. On the dashboard, the app-open path hides a view called a banner rather than the ad-loading overlay. These screens should use the project's generated view bindings, so each one hides the correct loading overlay or root layout before an ad is shown.

Right now ActionDispatcher hides binding.bannerView before the dashboard's app-open ad is shown, and it hides binding.rootView before the signal-result interstitial. The sibling runnables use their own names for the same thing: loadingLayout, loadingView and root. The names come from hand-maintained binding classes. OnboardAdapter even builds its binding by hand, with ViewFinder lookups and a "Missing required view" exception. I want the generated bindings instead. With them, field names follow the layout ids, so the overlay is adLoading on every screen and the root comes from getRoot(). Renaming fields inside the hand-written classes would leave the duplication in place. The comment in the app-open branch needs to say "loading overlay" once it hides adLoading.

Behaviour should otherwise stay the same. The uninitialized-property throws still fire when binding or the ad manager is missing. The app-open branch still skips the static-ad check, and the interstitial path still hides the whole result layout. The imports in this file probably need to move from bindings to databinding, as they do elsewhere, and every screen's layout needs an adLoading id, which still needs checking. A test should confirm that the overlay or root ends up GONE and that showAd is called.